The daily puzzle entry in the missions list decides its button label, progress value and title purely from whether the mission package has been downloaded. It should follow the mission's completion state instead, so the list stays consistent with the mission's actual status rather than showing download-only states.

In DailyMissionItem, getButtonText, getProgress and the title logic all branch on mission.isDownloaded(). When that is false, the button reads mission_package_download, progress reports the value stored through setProgress, and the title is daily_puzzle_not_loaded. When it is true, the item falls back to the AmountMissionItem behaviour and shows the daily_puzzle title formatted with the start time. The need is for all three branches to key off a completion-style state on DailyMission rather than the raw download flag. I'll switch each check to mission.isCompleted2(). The "2" suffix is unclear, so its exact semantics on DailyMission still need a look. I change all three places together so the button, progress and title cannot disagree. The downloading branch of the title stays first and is not affected.

A test should pin down each state. With isCompleted2 false, the item should give the download label, the manually set progress, and the not-loaded title. With it true, it should give the superclass label and progress, and the dated title. I also need to check other callers that still use isDownloaded and may expect the same switch.